When removing several cart items at once before buying a package, a server refusal, an error reply or a network failure is only logged. The user sees nothing happen and doesn't know why. They should be told the server's message, or asked to check their connection.

In deleteMultipleCartItems the server is asked first. The local items are only removed and the package bought when the reply has status 1, and the javadoc says the cart otherwise stays as it was. On every other path the code only writes a Log.e line. That covers a status other than 1, which logs response.body().getMsg(); an unsuccessful response, which has no branch at all; and onFailure, which logs the throwable. From the user's side the tap simply does nothing. I'll show a long Toast on each of these paths. The server's own message goes out when there is one, and a fixed "check your network connection" text goes out for error replies and failures. The cart logic stays untouched, so the local cart is still left alone on any failure.

The sibling adapter CostingNewAdapter has the same method and the same gap, so it gets the same messages. I'll also update the javadoc. A test should put the backend into failure, perform the delete, and check that the network toast appeared while the cart count and contents are unchanged.